The presenter factories in app.injection, MerchantDetailPresenterFactory among them, are declared against types whose names are unclear: b, a_2, c_2 and d_2, imported from packages b9, e9, k4 and n4. A reader cannot tell from the signatures that the class is a Dagger factory, that it takes injectable providers, or that two of the sources are an image loader and an app manager. The factories should be expressed in the real dependency-injection and framework types, so the graph reads and compiles against known APIs. Behaviour must stay the same: a fresh presenter on every get(), with the sources read in the same order.

Right now MerchantDetailPresenterFactory implements b<MerchantDetailPresenter>. It holds six final fields typed a_2<...>: the HistoryModel, the MerchantView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor, the static create and the static createPresenter all repeat those same six a_2 parameters. createPresenter builds the presenter from modelProvider.get() and viewProvider.get() and then fills in the other four. The class comments already say what each piece is for. Only the type names leave it unclear.

The problem is naming, not behaviour. From how they are used, b plays the role of Dagger's Factory, and a_2 plays the role of a javax.inject Provider: a single generic get(). The field names tell me c_2 is the image loader and d_2 is the app manager. In the framework these are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Keeping the unclear names ties every factory to aliases that say nothing. It also probably stops the generated graph from plugging into the real Dagger runtime types.

I want the narrowest fix. I will swap the four imports and replace each type name where it appears in the class declaration, the fields, the constructor, create and createPresenter. I will not touch any method body, comment or read order. An alternative would be to keep the aliases and add wrapper adapters. That doubles the indirection and hides the mapping even more, so a direct replacement is better. RxErrorHandler and Application are already real types, so they stay as they are.

The mapping only holds if the real types fit. Provider<T> has to expose get() with the same meaning a_2 had, and Factory<T> has to be the supertype that callers expect. The MerchantDetailPresenterMembersInjector that createPresenter probably relies on, and whatever component wires this factory, most likely still take a_2 or c_2/d_2. They need a look and should move in the same step. Otherwise the calls stop compiling. The same edit repeats in the sibling factories in this package: IdentifyPresenterFactory, MyMerchantListPresenterFactory, WalletTakeMoneyDetailPresenterFactory and probably others. Each one has an identical six-source shape, so they should all change together for consistency.

Behaviour should not change. get() should still return a new presenter each time with nothing cached. Creating the factory, by constructor or by create, should still store the sources without reading any of them. The read order should stay model, view, error handler, application, image loader, app manager. A source that throws should still mean no presenter comes back. The edge case I care about is the note that the four later fields are unset while the presenter's constructor runs. That stays true because only the types change, not the order.

A test should wrap each of the six providers with a recording stub. It should check that constructing or creating the factory records no reads. It should check that one get() reads each source exactly once, in the documented order. Two get() calls should return distinct instances. A provider that throws should make get() throw, and no presenter should be returned. The test should also confirm that the image loader and app manager instances end up on the presenter after construction.